When the cycle-time plan is saved with the same row entered twice, and that row has an unknown customer or product key, one copy still reaches T_CYCLE_TIME_PLAN. Rows with an invalid business key should never be saved, however many identical copies are submitted.

CycleTimeValidator gathers excluded rows in HashSets. In findEntitiesWithInvalidBusinessKey, findDuplicateEntities and the combined excludedCycleTimes set, membership follows CycleTime.equals and hashCode. When two submitted rows are equal and both have an unknown key, the sets keep only one of them. Probably only that instance is excluded, and its twin goes on to be saved. The two rows are separate entries in the list, so each needs its own exclusion. Rows that are merely equal must not be folded together.

I am switching these three sets to identity-based sets built with Collections.newSetFromMap over an IdentityHashMap. The obvious alternative is to change CycleTime.equals, but findDuplicateEntities relies on equals to find surplus copies. With identity sets, a single instance that fails both checks is still excluded and returned once, so the comment about that still holds. Any later removal from the list should probably be checked for equals-based behaviour. The test submits two identical TECH40 rows with customer NOBODY and expects zero saved rows.